The UI helper and the background executor are reached through several different packages and method names across the app. This click listener uses names that do not line up with the shared utilities. It should call the single shared UI helper and background pool, so the code is consistent and builds.

ContractIdClickListener imports UiHelper from app.common.util.ui. For an empty or null contract ID it shows "合同ID无效" through UiHelper.showTradeToast. For a valid ID it sends a ContractConfirmTask to AppExecutors.background(). Other handlers reach the same helpers through other packages, such as app.common.view.util or app.lib.executor, and through other method names, such as ioExecutor(). The app is moving to one set of names: app.common.ui.util.UiHelper with showToast, and app.core.concurrent.AppExecutors.backgroundExecutor(). backgroundExecutor() returns the 4-thread pool held on HeartOfIndustryApp.instance. This file has to follow those names, or it will not compile once the old ones go away.

The behaviour stays the same. The null-or-empty check, the message text, the 0 duration and the task that is queued are all unchanged. I keep the same call sites and do not add a wrapper, so the file reads like its sibling listeners. The ProductionHomeFragment, OrderFragment and ProductionLineClickListener call sites move to the same names. The other files that change need a look for any remaining old references. A test should check that an empty ID shows the toast and queues nothing, and that a valid ID queues exactly one ContractConfirmTask on backgroundExecutor().